The air quality level label is built from its own copy of the band-to-name table, for both the European and the US index. Another screen shows the same categories, and two copies can drift apart, so one band could get different names in different places. Every place should give the same name for the same band and index.

Today getAqiLevelLabel picks a string resource with a nested ternary chain. For the European index it maps band 2 to fair, 3 to moderate, 4 to poor, 5 to very poor and 6 to extremely poor. For the US index it maps 2 to moderate, 3 to sensitive, 4 to unhealthy, 5 to very unhealthy and 6 to hazardous. Any other value, including band 1, anything below 2 and anything above 6, falls through to the "good" string. ChartCard labels the same categories, so I want this method to delegate to it through aqiCategoryLabelRes(band, european) and stay a thin context.getString wrapper. The public signature and its callers stay as they are.

The risk is that the shared mapping disagrees with the old chain at the edges. I still need to check that ChartCard's version also returns the "good" resource for every out-of-range band, not only band 1, and that it uses the same eaqi_ and us_aqi_ resources. A test should cover bands 1 to 6 for both indices, plus a low value such as 0 and a high value such as 7, and check the resource or text returned. The same kind of cleanup is happening in the coroutine collectors, where CoroutineOwner now reuses SuspendBody's helpers, but that work does not affect this method.